After the home screen is recreated, for example when the device is rotated, taking a photo no longer puts the new picture first in the gallery. The app still switches back to the gallery page, but the capture is missing from the top of the grid. A capture should appear first in the gallery no matter how often the screen has been recreated.

MainActivity keeps fragment1 and fragment2 pointing at whatever instance PagerAdapter.getItem created last. After a capture, the activity switches to page 0 and probably refreshes the gallery through fragment1. When the activity is recreated, though, FragmentStatePagerAdapter restores its pages from saved state without calling getItem. That leaves fragment1 null or pointing at a fragment that no longer belongs to the pager, so the live gallery never learns about the new file. I could force the adapter to rebuild its pages, or look the fragment up by tag. Either way I would be working against the state adapter. The simpler fix is to override onAttachFragment and store any MainGalleryFragment that gets attached in fragment1. That covers both the fresh and the restored case. The PagerAdapter doc comment needs a note saying that fragment1 is also set on restore. getItem can still overwrite it later, as before.

The new test seeds one photo, grants CAMERA, opens home and recreates it. It then moves to the camera page, emits a surface change and clicks capture. It waits until the pager is back on item 0. Finally it asserts that exactly one file was saved under the image directory and that its name is the first entry in the restored gallery grid.